The coordinated proxy class DPTStripeSetX is full of casts that do nothing. Values returned from super calls are cast to the type the method already returns. Values read with decodeBoolean, decodeInteger and decodeLong are cast to the primitive type those decoders already produce. The same pattern shows up in the sibling X classes. These casts add noise, and compilers and IDEs warn about them. They also make the real conversions hard to spot, such as the cast that unboxes an Object on return. The wanted outcome is the same behaviour with only the casts that are actually needed left in place.

Every coordinated method in this class has the same two-branch shape. When the relevant bits of coordinationState are clear (tested with 0xc or 4 depending on the method), it delegates to super. Otherwise it gets a ClientMessenger for a numbered request, sends it, decodes the reply from the TransportInputStream, frees the messenger and returns. The local branches wrap the super result in a cast to the declared return type: Sequence, boolean, ManagedSystemElement, IdentitySet, TransactionEvent. The remote branches assign something like (boolean)response.decodeBoolean() to an Object local and later return (boolean)returnValue.

The casts on super calls do nothing. The super method already returns that type, or the override would not compile. So I can drop them and each method returns exactly what it returned before. Inside the remote branches, the decoder results already have the primitive type named in the cast, so the inner cast only restates it.

I have to look at what happens to that primitive next. Assigning it to Object boxes it, and the (boolean), (int) or (long) cast on return unboxes it. That return cast is the one that matters, so I keep it. Without it, an Object cannot be returned from a method declared to return a primitive. The in-file comments describe this box-then-unbox round trip. They remain accurate once the inner casts are gone, because the boxing still happens through the assignment to Object.

I am not going to change returnValue to a primitive local in this pass, even though the sibling DPTSubsystemX does it that way. That would change the shape of the code beyond removing casts, and I want the edit to stay mechanical. I am also leaving alone the (TransportInputStream) cast on sendRequest() in this file. Only redundant casts on decoder and super results are in scope here, and its necessity depends on what sendRequest() is declared to return, which I would need to check. In DPTSAFTEFanX, tin is already typed as TransportInputStream, so casting it again is clearly redundant there. In DPTBatteryX, the doubled (String)(String) and (ManagedSystemElement)(ManagedSystemElement) casts shrink to one, and the remaining cast is still needed on decodeObject().

There is one edge case where removing a cast could change behaviour. If a cast chose between overloads or triggered a widening conversion, it would not be redundant. I need to confirm that decodeLong really returns long and decodeInteger really returns int. If either returned a wider or different type, dropping the cast would change the boxed type stored in returnValue, and the later unboxing cast would fail at run time. The other files' changes, such as long retValue = tis.decodeLong() and int retValue = tis.decodeInteger(), suggest the types do match. For the super calls, matching return types make the cast redundant in every case.

Tests should pin down the remote round trip for each primitive kind. A mocked messenger returning true, false, some int and some long should produce the same return values through storeMaster, the int accessor and the long stripe-size getter as it did before. The local branch should still return the super result unchanged, including null for object-returning methods such as performQuery and getSubelements. Beyond that, the main check is that the project compiles with no new warnings across all the X classes touched in the same sweep.